The 3-photo collage editor registers a sticker event listener that no longer matches the sticker view's listener interface, so the project does not build. The listener should implement the interface's current drag and zoom callbacks so the editor compiles and sticker events still get logged.

StickerEventListener4 implements StickerListener and is handed to stickerView.setOnStickerOperationListener in Photokinldecollage49's onCreate. It overrides onStickerDragFinished and onStickerZoomFinished and marks onDoubleTapped with @Override. Those names probably no longer match StickerListener, which appears to declare onStickerDragged and onStickerZoomed and no double-tap callback. The @Override annotations then fail to compile, and the required methods go unimplemented. I still need to check the interface to confirm this.

The smallest fix is to rename the two methods to the interface's names and keep their bodies as they are. Their log text stays "onStickerDragFinished" and "onStickerZoomFinished", so anyone filtering the log by those strings still finds them. I keep onDoubleTapped as a plain public method and only drop its @Override. Deleting it would also work, but the interface would never call it either way. The test that matters is the build: the listener must satisfy StickerListener, and dragging or zooming a sticker in the editor should write the matching log line.